The cash changer device adapter misreports several device events and breaks on non-euro inventories. A rejected note raises no reject event, while a coin reject fires once for every coin device, whatever device rejected. Coin jam codes 0xC4 and 0xD5 report the jam to the application twice, or even for the note device, and mark the note device as jammed. Code 0xD9 ("requested coins could not be found in time") is never reported. Claiming twice duplicates denominations in the boxes. Counter updates fail for any currency other than EUR. All of these should report and count correctly.

In the reject handling, the loop over the device list raises event 229 for every entry where `deviceInfo.isCoinDevice()` holds and the changer is enabled. It never checks which device sent the reject. So a coin reject can fire 229 more than once, and a note reject fires 229 as though a coin had been refused, with no note event at all. I will gate the event on `devid == deviceInfo.getDeviceID()`. Only the device that rejected then raises it: 229 for a coin device and 230 for a note device. The timer stop just above it stays where it is.

The 0xC4/0xD5 case has two faults. It calls `onJamStatusChanged(31)` unconditionally before the coin-device check, then calls it again inside the check when `otherJammed` is false. Even a note device reporting these codes triggers the first call. It also sets the jammed flag on `controllerInfo.getNoteDevice()` though the branch is about coins. I will drop the unconditional call and set the flag on the coin device. The only jam notification left is the one guarded by `!otherJammed`. That way a second jammed device does not repeat the status.

0xD9 sets `mydesc` and breaks without telling anyone. The neighbouring codes raise `onDeviceSpecificEventOccurred(180, response, strI + mydesc)` when enabled, so I will do the same here. Otherwise the application never learns that a payout stalled.

In the cashbox setup run at claim, the four boxes (`notePayoutBox`, `coinPayoutBox`, `noteCashBox`, `coinCashBox`) are fields that are filled in but never recreated. A second claim after release adds the same denominations again. I could clear them, but it is simpler and less error-prone to build fresh instances at the start of the method. The list then always reflects the current device setup. The coin loop also ends each iteration without adding the coin denomination to `coinPayoutBox`, so I will add it there with `addTotalDenoms`. I still need to check how other code holds references to these boxes. If anything keeps the old instances past a reclaim, it would now see stale objects.

For the counter update, the snapshot maps are keyed by the integer value and filled only for entries whose currency is "EUR". Any other currency has no entry, so `mapCoins.get(...)` returns null and the cast to long throws. Two currencies sharing a value would also overwrite each other. I will key both maps by the `IDenomination` itself and drop the EUR filter. The lookup already holds the denomination `d` from the box and checks currency and value against it, so `get(d)` is the natural key. Keys and lookups probably come from the same box entries, so this works even if `Denomination` equality were identity-based. That is worth confirming.

Separately, `getCapDiscrepancey` carries `@Override`, but the adapter interface probably no longer declares it. I will keep the method returning false and drop the annotation so the class compiles.

Tests through jpos.CashChanger should pin these down. A note reject should raise a single event 230 and a coin reject a single 229. A 0xC4 or 0xD5 from the coin device should produce one jam status 31 and mark only the coin device jammed. 0xD9 should raise event 180 while enabled. Release then reclaim should leave no duplicate denominations. Counts in a non-euro inventory should update without an exception.